Two export problems need fixing. First, a sticker that the user rotates on screen comes out turned the other way in the exported video. The export should use the same clockwise angle the screen draws. Second, when a theme folder holds files other than its d1.pn, d2.pn… frames, such as a .nomedia file, copying frames for export must still yield exactly one .png per frame. Otherwise the exported animation can be wrong. Both behaviours need tests so they stay fixed.

Today FfmpegCommands passes the negation of primaryOverlay.getRotation() to ffmpeg's rotate. Its comment treats getRotation as the atan2 of the matrix's first row, which is the opposite of the clockwise angle the screen draws. The two conventions have drifted, and the export turns stickers the wrong way. I want getRotation to mean one thing only: the clockwise angle the screen shows. Then FfmpegCommands can pass it through unnegated, since ffmpeg turns clockwise for a positive angle. Keeping the negation and patching around it would leave two conventions alive. getRotation itself probably needs a look so that it returns that angle.

In commandRules I add a check after the overlay has been dragged and rotated with two fingers. I map the sticker's centre-to-right-edge line, (240,240) to (480,240), through overlay.getMatrix(). The atan2 of that line in degrees must equal getRotation within a degree. Screen y points down, so a positive atan2 is clockwise. The existing regex on the rotate value then covers the command side.

For frame copying, CopyFramesTask is probably confused by a stray file in the theme folder, perhaps by counting the directory's entries. The test builds a theme9 folder in the cache dir and copies in d1–d3.pn from theme1 via AppPaths.getAniThemeFile. It adds an empty .nomedia file and runs doInBackground directly. It then lists only the .png files in AppPaths.getTempDataDir() and sorts them. The result must be exactly d1.png, d2.png and d3.png: every frame renamed, with no extra or missing entries, and .nomedia ignored.